The attention feed and related screens coordinate through bare integers: 10046 for "theme changed", 10084 for "refresh after publish or delete", and 10086 as the request code for opening the article detail screen. The same numbers are repeated in several fragments, adapters and activities, and one activity keeps its own private copy. Nothing ties a sender to its listeners, so a typo or a one-sided edit would quietly break refresh or theme updates. These codes should be defined once under meaningful names and shared by everyone who sends or handles them.

Right now AttentionFragment's checkTheme posts an EventBus Message with what = 10046 when ThemeCenter reports a new theme and preview mode is off. Its onEvent switches on message.what and acts on 10084 by setting isNeedGotoTop. The detail screen is started with startActivityForResult(intent, 10086). MengChongStrayFragment repeats all three literals. PublishActivity posts 10084 after a successful publish. ImgDetailActivity posts the same value, but through its own private REFRESH_PUBLISH_ARTICLE. SearchArticleAdapter also starts the detail screen with 10086. The values only agree because people were careful, and a grep for 10084 gives no hint that it means "reload the feeds".

I'll use module.brarilia.CustomMessageConstant for the EventBus message ids, CHANGE_THEME and REFRESH_PUBLISH_ARTICLE. The detail request code goes on SelectContentRecyclerAdapter as DETAIL_REQUEST. I'm keeping the two apart on purpose. Message ids are broadcast app-wide, while the request code belongs to the list-to-detail round trip that the adapter already handles. ImgDetailActivity drops its private constant so there is one definition. The constant values must stay 10046, 10084 and 10086, because any receiver I don't touch may still compare against the literal. Other listeners of 10046, such as whatever applies the theme, still need checking. The fields must also be compile-time constants so they can be used as switch case labels.

The behaviour of each sender and receiver should not change. I'm updating the comments that named the raw numbers so they use the new names. A test should check that publishing or deleting an article still makes both feeds set isNeedGotoTop, and that a theme change is still received. It should also check that detail results still reach onActivityResult. MengChongStrayFragment ignores the request code there, but other handlers may not.